After a backup is started on the backup folder screen, the server file browser that opens always shows the server's root. It does not show the folder the user just picked. The browser should open in the chosen folder, and fall back to the server's root when no folder is given. That way the user sees their backed-up pictures straight away.

ServerBrowseFragment reads the server from the intent extra "ext_server_type" and passes it to HomeServerListController.setServer. It then initialises the views and calls loadPath(controller.currentPath). The starting folder therefore always comes from the server's own root path. The folder screen probably puts the chosen folder in the intent as "ext_data_path", but the fragment never reads it. That is the cause.

The smallest fix keeps the controller unchanged. I pull the MediaInfo out into a local variable. When the intent has "ext_data_path", I call setRootPath on the server with that value before handing it to setServer. The controller's current path should then start at the chosen folder, though I still need to check how setServer derives currentPath. I use hasExtra rather than a null check so that an absent extra leaves the root untouched. The class comment should describe the new extra.

A test should start a backup into a folder, open the browser with the intent that results, and check that the list shows the files inside that folder.